The three places in this class that read a text line and parse space-separated numbers out of it (the map paging-in routine, the object/sprite anchor loader, and the full map loader) are hard to follow. Their working variables have unclear names that say nothing about what they hold, and each line read from a file is needlessly copied into a fresh string before parsing. I want these routines cleaned up so the parsing reads plainly, with descriptive names and no pointless copies. Behaviour must stay exactly the same: same files, same values in the map and object arrays.

Each of the three routines does the same thing. `podzagruzka`, `loadobj` and the map loader call `S.nl` to get the next line, then walk it character by character with `S.gc`. Digits build up into a number until a space, and the number goes into `map` or into an object's `x`/`y`. The line is kept in a variable called `nomerstroki`. The running number is `srav`, and the multiplier is `topik`, which starts at 1 and becomes 10 after the first digit. None of these names tells a reader what the variable is, and that makes the digit-building expression `srav=sym-48+(srav*topik)` harder to check than it should be.

Each routine also copies the line it reads for no reason. `loadobj` assigns `S.nl(b)` straight to a `String` and then does `nomerstroki=new String(nomerstroki)`. The map loader does the same. `podzagruzka` first stores the result in `T` and then wraps it in `new String(T)`. Strings are immutable, so the copy adds an allocation per line and nothing else. On a small-heap device that is worth removing.

My plan is to rename `nomerstroki` to `line`, `srav` to `val` and `topik` to `mul`. Each routine will take the line with a single local declaration, `String line=S.nl(...)`, with no copy. I am keeping the accumulation formula and the `mul` reset exactly as they are. I considered rewriting it as the usual `val*10+digit`, or pulling the repeated loop into a helper that all three routines share. The three loops differ in small ways, though. The map loader only starts a number on characters 48–57 and skips other non-`;` characters. `podzagruzka` starts a number on any non-space character, and `loadobj` reads exactly two numbers. Merging them would risk changing behaviour, and that is out of scope for a naming cleanup. A rename leaves every comparison and index untouched.

In `podzagruzka`, the old code assigned `T=S.nl(data)`. Once the line goes straight into a local, `T` is no longer assigned there. `T` is not declared in that block, so it is probably a wider-scope variable. Before I drop the assignment I still need to check whether `T` is read later in `podzagruzka`, after `j=(2+pod[1-1])`, or elsewhere in a way that relies on it holding the last line. In `loadobj`, the outer declaration `String nomerstroki = null` goes away. `T` there still holds the `/d<nom>` resource path used for `S.r(b)` and `Image.createImage`, so that part does not change.

Name clashes are the other thing to check. `line`, `val` and `mul` are declared inside the loop bodies or method bodies where the old names lived. I need to confirm that none of them shadows or collides with a field or another local in those methods. In `loadobj`, `mul` and `val` are declared once and then reset before the second number is read, which matches the old reset of `topik` and `srav`.

The most useful test loads a real map file through both the full loader and `podzagruzka`, and loads a few `/d<nom>` object files. It then compares the resulting `map` cells (tile, passability, object count and ids) and `obj[].x`/`obj[].y` against values captured before the rename. It should include multi-digit numbers, such as a "12 " entry that must give 12, and cells with several numbers before `;`, so that the accumulation order is pinned down.